When a list arrives from another phone by SMS, it should not always become a brand-new list. If a list with the same name already exists, ignoring case, the incoming items should be merged into it. Items it already has are updated rather than duplicated, and new items are added. The user should be told whether the list was added or updated. Without this, every resend of "Party" piles up another copy.

Today an incoming list can only be stored as a new one, so I am giving the DAO one entry point that takes a whole incoming EvmevioList and decides. It looks for an existing list whose name matches ignoring case. If it finds one, it updates matching items in place and inserts the rest. If not, it creates the list. The returned list carries the resulting id and an isMerged flag. The receiver needs that flag to choose between the "added from remote phone" and "updated from remote phone" messages, and the id to open the right list. Doing the decision inside the DAO keeps the matching rules in one place instead of spreading them through the SMS receiver.

The item matching is the subtle part. An incoming "chips " must hit the existing "Chips", so the comparison has to ignore case and probably surrounding whitespace. The test pins that the known item ends up updated to unchecked and shows as "-chips ", not added a second time. A new list, by contrast, shows "cake" stored as "Cake". The test helper builds incoming items with id -1 to mimic unsaved data. It also asserts the merge keeps the original id, the created list gets a different id, and the total ends at two lists, so no stray duplicate is made.